The warehouse job tests cover return transit, signing returns, site out and site scans, but nothing exercises the "发件" (send goods) screen, where a driver dispatches parcels to the next station. Nothing today checks that uploading with no scans is refused, that an unknown station code is rejected, that a parcel not yet arrived is kept off the list, or that a good scan uploads with the chosen station code. A regression in any of these would send goods to the wrong place or drop scans without warning. I want this flow covered end to end, like the other warehouse jobs.

The test class drives each warehouse screen through helpers: open logs in as a user and picks a menu entry by its label, Screens.scan feeds a barcode, typeDone enters text into a field and confirms it, waitShown waits for a message, and sent checks that a request containing a given fragment went to the fake backend. The return-transit test ends by asserting on the upload endpoint and parts of the body. The send-goods screen has no test like this, so I am adding one in the same style, opening it as driver01 through the "发件" label.

The flow I want to pin down goes in order. First, tapping upload before any scan shows s_please_scan_num_first. Second, an unknown station such as XX99 shows "Site does not exist", while CP01 makes a request to /admin/site/selectSite/CP01. Third, scanning AJ200000001BR, which is probably a parcel not yet arrived in the fake data, pops a dialog with the dssf_list view. Closing it with dssf_close leaves the adapter empty. Fourth, AJ200000009BR shows up as one item. Uploading then shows s_send_good_upload_success, posts waybillBagNumbers with that number and scanIds to transitBag/uploadShipment, and carries "code":"CP01". I check the dialog through ShadowDialog.getLatestDialog and find views by id, since the dialog sits outside the activity's decor view.

For this, SendGoodActivity needs a getAdapter() accessor so the test can count rows. That likely needs adding if it is missing. The fake backend must answer selectSite for CP01 and refuse XX99 with "Site does not exist". It must also treat AJ200000001BR as not arrived and AJ200000009BR as valid, and accept uploadShipment. All of that still needs a look. The test does not check the full request body. It matches the stable prefix up to scanIds and the station code on their own, because generated scan ids and key order may vary.